The login-success debug log in FNNotiBroadcast prints the whole user object, and that includes the session token. Tokens should not end up in device logs. The line should still show enough to identify the login, meaning the user id and the login type, without the token.

Right now, when login succeeds, the code builds an FNLoginUserinfo from FNUserinfo's uid, nick, avatar, token, device id and login type. It then logs "onLoginSucc:" plus user.toString(). The existing comment notes that toString includes the token, so every successful login writes the token to logcat. One option is to change FNLoginUserinfo.toString to hide the token. That would touch every other caller that depends on that output, and those callers still need a look. Narrowing this one log line is the smallest fix, and it keeps the object untouched for onSuccess.

I'll log only user.Uid and user.LoginType. Those are enough to trace a login, and neither holds a credential. The user passed to FNNotifierMgr.getLoginNoti().onSuccess stays the same. A test should capture the log output after a login and check that the token string is not in it, while the uid and login type are.